Closing the live match screen does not stop its tabs from reloading. The live tab keeps posting a reload every 40 seconds after the screen is gone, and the scorecard tabs probably do the same. That wastes work and can touch views that no longer exist. Leaving the screen should end every tab's refresh, with nothing left scheduled. Two related paths also need to be confirmed and kept working. The batting card must show no rows before its innings has loaded. A commentary page with a second bowler row must still give the card of the first bowler.

Right now `LiveMatchLiveFragment.onCreateView` makes a local `final Handler`. It posts a runnable after 100 ms, and the runnable reloads the live score and posts itself again on a 40 second cycle. Nothing ever removes those callbacks. Once the activity is destroyed the loop keeps running against a fragment whose view is gone. The handler is only a local, so no lifecycle method can reach it to stop it. The other tabs on the screen, like the scorecard fragments, probably run similar loops, and each one still needs a look.

My fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the loop exists only to fill a view. A `ViewPager` can tear down and rebuild the views of off-screen pages while the fragment itself lives on. When a new view is created, `onCreateView` starts a fresh loop, so tying the loop to the view avoids both a leftover loop and a duplicate one. A boolean "stopped" flag checked inside the runnable would also work, but it leaves a task queued until its next tick. Removing the callbacks clears the queue right away.

While I'm in that fragment, I'll fix one more thing. The background parse clears `liveMatchLiveModelsList`, which is the same list the current adapter holds, and refills it off the main thread. I'll give each task a list of its own and return it, so the list on screen is never changed in the background. The squad fragments have a similar sharing problem: one player list serves every matching entry, so each model ends up holding the players of all of them. Each matching entry should build its own list.

For the test, I'll put a helper in `MatchScreens` that pauses, stops and destroys the activity. It then idles the main looper for a minute and asserts that the next scheduled task time is zero. In `LiveMatchesTest` I'll open the screen from the first live row and wait until both `NewLiveInLive` and `LiveMatchLiveFragment` show their data. Then I'll switch the pager to item 3 so the scorecard and both innings tabs load, and wait for their content too. That way every loop I expect is actually running before the screen closes. If any tab still schedules work after destroy, the assertion fails.

Two edge cases deserve their own tests. `LiveMatchScorecardAdapter` built with an empty list must report zero items, because the batting card exists before its innings arrives. `Lavto` reads the bowler from fixed cell positions on the commentary page. An existing test already pins that the maidens and runs come from the bowler row, not from the second batsman's 4s and 6s. A page with an extra bowler row has more cells than the card holds. I want to confirm that such a page still gives the first bowler, "Arun Sethi", with "27" as the `getRg` value, and doesn't throw or shift.

To build that page, I'll take the existing commentary fixture and add a "Dev Kaul" row before the closing table tag. I'll assert that the replacement actually happened so the test can't pass on an unchanged page, and register the result under a new match id, 102. A `finally` block clears that entry so other tests aren't affected. The card arrives through the callback, and the test waits on that callback.